When the wallpaper steps through cached images at a cadence greater than one, it can skip over the final image. It then never reaches the end of the sequence. End-of-loop handling (cleanup, use of one-time data, resetting update times so a download gets scheduled) never fires. The end of the sequence should be detected even when the cadence jumps past the last image.

In SunWallpaperEngine, end-of-sequence work is gated solely on imageCache.isAtEnd(). With a cadence above one, the index advances in jumps. The loop can wrap around without ever sitting on the last index. With four images and cadence 2 it shows indexes 0 and 2, so isAtEnd() presumably never becomes true. Everything under that branch is then silently skipped: the empty-cache reset of lastUpdateMS and lastAttemptMS, and probably the cleanup that uses up one-time data. I'll treat the sequence as finished when the next step would run past the cache, meaning getIndex() + getCadence() >= count(). I'll keep isAtEnd() in the condition rather than replace it, so cadence 1 and any existing end detection behave as before. Changing how the index advances, by clamping to the last image, would alter what users see, so I'm leaving that alone.

The existing cleanup test uses three images, which a cadence-2 loop reaches anyway (0, 2). It should use four images with pref_cadence set to 2, so the last image is never shown. The test should then expect all four files to be removed.